The Hilt module holders for our view models, including the one for ProfileDrawableViewModel, are annotated with types whose meaning is unclear: short names such as h_2, e_2, i_2, a_2, d_2 and f_2, imported from packages like E2, G2, I2, V2 and m3. Hilt's annotation processing probably does not treat these classes as modules, so ProfileDrawableViewModel and its siblings may never be registered in the view model map and may not be obtainable through Hilt's factory. These holders should carry the standard Dagger and Hilt annotations so the view models are registered reliably and readers can follow the code.

ProfileDrawableViewModel_HiltModules already has the usual Hilt shape. KeyModule is a static final holder with a static provideViewModelKey method that returns true and is marked HiltViewModelMap.KeySet. BindsModule is an abstract holder with an abstract bindViewModel method that takes the concrete view model and returns ViewModel, marked HiltViewModelMap. Only the HiltViewModelMap qualifiers and the androidx ViewModel import are plainly recognisable. Every other annotation comes from a package with an unclear name, so I cannot rely on Dagger or Hilt treating them as module, install-in, provides, binds, into-map or map-key markers.

I can infer the right annotation from the structure. The static method with a body has to be Provides. The abstract method taking one argument has to be Binds. Both are IntoMap entries keyed by the class. The key set belongs in ActivityRetainedComponent and the binding in ViewModelComponent, which matches how HiltViewModelMap is consumed. The outer class gets OriginatingElement pointing at ProfileDrawableViewModel. For the map key I am choosing LazyClassKey over ClassKey. The HiltViewModelMap consumer in the Hilt version we build against probably expects that key, but I still need to confirm it.

The same rewrite is needed in the sibling holders for MyFavouritesViewModel, AllCompetitionsViewModel, DxpSlugViewModel and GameViewModel, and probably in other _HiltModules classes. I still need to search for any remaining references to the E2, G2, I2, V2 and m3 types before deciding whether those packages can go. Method names, the constant true, and the private constructors stay as they are. A test should inject ProfileDrawableViewModel through Hilt's view model factory in a Hilt-enabled test, and it should check that the key set contains the class, so that a wrong component or key type fails at build or run time.